The shared helper classes (number formatting, user display, analytics events, link text, dialogs, photo info, the vote helper, the web page launcher) are being moved to clearer, more descriptive method names across the project. The question detail view holder still calls the old names, so it no longer matches the helpers it depends on. It needs to follow the new names with no change in what users see or do: the same vote counts, identification labels, avatars and badges, copy menu, voting flow, pin-to-top and image viewer.

This holder is a heavy consumer of shared utilities. It logs an analytics event when an identification label is tapped. It formats vote counts for each identification option and the total points for the question. It adds and removes voter avatars on an IdentificationUserView. It builds linked description text, binds the host's avatar, nickname, type badge and honor badge, and opens a copy menu on long press. It runs a local vote update before it notifies the server, resets a timer field after a pin-to-top succeeds, collects ImageViewInfo objects for the picture viewer, and opens the shop link in a web page. Almost every one of these goes through a helper whose name is changing in this pass. The other holders show the same thing: calls like NumFormatUtils.a or NbzGlide.d(...).p(...).i(...) become formatInt or with/load/into.

There is no logic to rewrite here, so the job is to point every call site at the renamed member and leave the surrounding flow as it is. For the number formatting I have to pick a variant, because formatCount splits into formatLong and formatInt. I use formatLong for identificationOption.getVotes(), which covers all four places the vote text is set, and formatInt for vote.getTotalPoints() on the belaud count. Another holder passes getTotalPoints() to formatLong, so I still need to check the getter's return type and the overloads. If the value fails to narrow into the int one, the compiler tells me, but it stays silent when the value widens quietly into the long variant, and I want the choice to be deliberate.

Some renames reach into interfaces and fields, not just static calls. RemoteModule.voteUp becomes vote, and the UpdateCallBack method goes from onUpdated to onVoted. My anonymous callback has to override the new name, or it stops compiling, or worse, it becomes an unused extra method if the interface gives a default. ServiceTimerManager.lastRequestTime becomes lastBackupTime, and the assignment to 0 after ownTopQuestion succeeds must move with it, or the timer reset is lost. On the label view, removeLabel and addLabel become removeItemAt and addItem. Both removals pass an index, so removeItemAt has to keep index semantics and not look up an object. The recycle path calls clearGlide where it used to call clearImages.

The other renames are one-to-one: logEventWithEntries with the same SimpleEntry argument, buildLinkText with the three-argument form (the other holder uses a separate merged variant with linkOthers), bindAvatarAndUserId and bindNicknameAndUserId, applyUserTypeLabel, applyHonorLabel (its boolean return still drives visibility), createMenuListDialogFromStrings, PhotoUtil.buildViewInfo, PictureBeanUtil.fromPictureInfosWithViews, and WebActivity.startWithUrl. The inline comment that still mentions displayHonor is now stale and probably should say applyHonorLabel.

Edge cases to keep intact: handleVoteClick still returns early while voteInProgress is set. The label list and the view stay in step only when indexOf finds the user, so index >= 0 still guards the removal. On a successful vote, the holder still rebinds before it calls questionVoteUp. The null-link fallback in updateContent depends on buildLinkText returning null, just as the old method did, and I should confirm that contract.

For checks, the first is that the project compiles with no leftover old names. After that, a test should confirm a few things. Vote text comes out identically for small and large counts. Voting and unvoting add and remove exactly one avatar at the right index. The vote callback triggers bind and then the server call. A successful pin-to-top leaves lastBackupTime at zero. The picture viewer receives one ImageViewInfo per child, in order.